Several test helpers reset private static singletons by reflection, and each one writes out the same field lookup, setAccessible call and exception handling by hand. These are GPSHelper's gpsHelper, RetrofitProvider's retrofit and AldaRiaApplication's application. The GPS setup even leaks a checked ReflectiveOperationException to its callers. The tests should share one way to set such a field, with one consistent failure mode, so test code stays short and uniform.

Right now GpsTests.locationSetUp grants the location permissions and then clears GPSHelper's static gpsHelper through a raw Field lookup. Because it does not catch anything, it declares throws ReflectiveOperationException, and every test that calls it has to carry that through. ServerRule.dropRetrofit and TestAldaRiaApplication.attachBaseContext repeat the same three reflective calls. Those two wrap the failure in an IllegalStateException instead of declaring it, so the same job is handled two different ways.

I'll add a setStatic(Class, String, Object) helper to TestApp, which the tests already use as a shared utility class. It wraps failures in IllegalStateException, as ServerRule and the application subclass already do. Wrapping instead of declaring lets me drop the throws clause from locationSetUp. Callers that declared the exception only because of it can probably be cleaned up as well, which needs a look. The java.lang.reflect.Field imports go away from the three callers. A misspelled field name should still fail fast, now as an IllegalStateException. The existing GPS, server and application tests already cover the behaviour; they should keep passing with the singletons reset as before.